In the reading session recorder, the segment that opens a new session is stored in a variable called `recovered`, even though nothing is recovered at that point. The misleading name makes the start-of-session path harder to follow. It should describe what the value really is.

When a new reading session starts, the code enqueues the book, partitions the reader target, and builds a ReaderSegmentEntity with a fresh random UUID as its uid. It then stores it with putSegment, queues it with enqueueReadingInTransaction (immediate = false), and assigns it to `segment`. Naming that value `recovered` suggests a crash-recovery or resume path, which this is not. It is the first segment of a brand-new session. I am renaming it to `firstSegment` and changing nothing else. The order of the calls, the arguments, and the catch that resets sessionId to 0L and rethrows all stay as they are.

This is part of a wider naming cleanup. The highlight reconcile code gets the same treatment: `hashes` becomes `booksByHash`, an unused `sync` local is dropped, and the literal 20 is replaced by a named page budget. Since the rename is purely local, existing session-start tests should pass unchanged. No new test is needed beyond confirming that the build still compiles.